Image size requests pass bare numbers such as 0 and 1 to ImageAccuracyUtil.getImageUrl across the product screens. A reader cannot tell which size each call asks for, and a wrong number is easy to slip in unnoticed. Each call should state its intended size in readable, self-describing terms.

Today the makeup image in ProductDetailsFragment loads ImageAccuracyUtil.getImageUrl(largeImgUrlList.get(0), 0). The 0 is meaningless without opening the utility. The same literal appears in ProductDetailImageActivity, ProductAdapterItem and both ProductListBinder loads. ProductDetailsActivity passes 1 for the image URL it puts into SceneContentParam. From the pairing, 0 probably means the large variant and 1 the middle one. I should confirm that against getImageUrl before relying on it.

I'll have every call site use named constants on ImageAccuracyUtil: LARGE where 0 was passed and MIDDLE where 1 was. A local constant per file would scatter the mapping, so I won't do that. Changing the parameter to an enum would touch the method signature and every caller at once. The constants must keep the exact values 0 and 1 so that the returned URLs do not change. The important thing to check is that each constant resolves to the same URL as the literal it replaces.